When a media image view holder is recycled and bound again, its photo zoom limit doubles on every bind. After enough scrolling, users can zoom images far beyond the intended range. Each bind should give the same maximum zoom, twice the view's original limit.

In MediaViewHolder.bind, the ViewMediaImageBinding branch runs photoImageView.maximumScale *= 2f. That reads the current maximumScale, which on a recycled holder already holds the result of the previous bind. So the limit grows without bound as the holder is reused. The existing comment even says so. The fix has to derive the value from a fixed base and not from whatever is on the view now.

I could hardcode a constant maximum. But that breaks the link to whatever default the image view or its layout sets, so I'll capture the base instead. I'll add a nullable baseMaximumScale field on the holder, fill it from photoImageView.maximumScale on the first bind, and then set maximumScale to base times two. Because the holder owns the same view for its whole life, storing this once per holder is enough. I'll update the comment too. A test should bind the same holder several times and check that maximumScale stays at twice the initial value.